On the teacher list of the video screen, every row that gets bound opens its own new connection to kpss.db, and nothing ever closes these. Scrolling and rotating pile up open database handles. Rows should use a database the screen already manages and closes.

Right now bindView in ad_hocalist reassigns the shared db field through context.openOrCreateDatabase on every bind. The click handler reads that field when the click happens, not when the row was bound. So each bind creates another SQLiteDatabase object that no one closes. The cursor the adapter binds from was already queried from an open database, probably the fragment's. I'll take that one by casting to SQLiteCursor and calling getDatabase(). The cast assumes the cursor really is a SQLiteCursor, which holds if the fragment queries through SQLiteDatabase; I should check that, because a wrapped cursor would throw.

I could instead open the database once in the constructor, but that is still a handle with no clear owner to close it. Using the cursor's database ties the handle to the fragment, which will close the cursor and db in onDestroyView. Since every bind now assigns the same database, reading the field at click time stays harmless. ad_videolist needs the same change. A leak is hard to assert, so the test pins down that rotation keeps one teacher list on the back stack.